The chat, group and video-conference managers each repeat the same code to notice a login on a new connection: a private record of the last connection and a synchronized check of status and connection. The copies can drift apart. There should be one shared way to run setup once per new logged-in connection, with all three managers using it.

Today SIXmppVideoConfManager implements ConnectionManager.StatusListener. In onStatusChanged it fetches the current connection and, under a lock on itself, returns unless status is 0, the connection is non-null and it differs from the stored `attached`. Otherwise it records the connection and adds the async stanza listener for `conf`/`oncon:conf` messages. SIXmppChatManager and SIXmppGroupManager carry the same guard word for word, and the group manager even types its field as XMPPConnection. I'll move the guard into an abstract nested class in ConnectionManager that implements StatusListener. It will keep `attached`, do the check and call an abstract onLogin(conn) outside the lock. Each manager then extends that class and overrides onLogin.

An abstract base class fits better than a helper method or a default interface method. The per-connection `attached` state needs somewhere to live, and an interface can't hold it. The constructors still call addStatusListener(this), which keeps working because the base class is still a StatusListener. The check stays as strict as before. A second status 0 on the same connection must not add a second stanza listener, and a null connection must be ignored. A test should pin this down: repeated logins on one connection attach exactly once, and a new connection attaches again.